The cosmic crate animation doesn't work with players' clicks. In it, players pick their rewards by right-clicking the blocks under floating stands, but today those clicks go to the normal crate-opening logic. Also, a newly placed crate shows no display placeholder until something else refreshes it. Picks should register, and placed crates should show their placeholder at once.

Right now onOpen in the interact listener resolves the clicked crate, bails out for "round2" animation types, and otherwise prepares and opens the crate. Nothing checks whether the player is mid-animation and picking. So a right-click on a block under a cosmic stand either does nothing useful or starts another open. I'll put a static CosmicAnimation.pick(event) call at the very top of onOpen. It returns true when the click was consumed as a pick, and in that case I return straight away. Keeping the picking state in the animation, as a map keyed by player UUID, means the listener needs no knowledge of stands or rings. The pick method has to ignore non-right-clicks and players who aren't picking, and let those fall through.

For placement, the placing code adds the location to the crate's list and refreshes the preview, but nothing puts the placeholder (mob, NPC or dynamic display) at the new spot. I'll call crate.spawnPlaceholder(location) there. Tests should check that a pick click never opens a crate, and that a placed crate gets its placeholder straight away.